The home screen's top bar has a search button, but its search icon is not available as a shared composable lambda built once, the way the other screen slots are. As a result, the top bar has nothing stable to reference for that icon. Separately, the BooleanSetterLambda entries behind screen slots 4 to 7 carry opaque "screenSlotNBody" names. These need to become names that say which button each one draws, so the screen code can be read without tracing every body.

Today ScreenLambdas builds seven static composable.ComposableLambda fields in its static initializer. Each wraps a body: slots 1 and 3 use StateSetterLambda entries, and slots 4 to 7 use BooleanSetterLambda.screenSlot4Body through screenSlot7Body. Each also gets a fixed key and false for tracking. The BooleanSetterLambda entries are getting descriptive names across the project; PracticeLambdas is switching to APP_HEADER_CARD, LICENSE_CARD and similar. So I point slot 4 at STOP_PROCESSING_BUTTON, slot 5 at CANCEL_BUTTON, slot 6 at SHOW_BUTTON and slot 7 at RETRY_DOWNLOAD_BUTTON. The keys -1414058763, -1755217134, -1982936759 and 601441382 stay exactly as they are, because changing them would change composition identity. The StateSetterLambda slots stay untouched.

For the search icon, I add one more static field to this holder instead of creating a fresh lambda at the call site. A fresh lambda would be rebuilt on every recomposition and would lose the fixed key that the other slots rely on. The new field wraps ComposableLambdas.searchIcon with false and key -1570183466, and it is initialized in the same static block after the slots. The home top bar code probably still needs a look so it uses this field. I also need to confirm that every other reference to the old screenSlotNBody names moves to the new ones. A test should check that each slot wraps the intended button body with its unchanged key, and that the new icon wraps searchIcon and is non-null once the class loads.